CommonAdapter exposes two names for each list operation: clear alongside clearData, and addAll alongside addData. The payment schedule fragments and the invest record screen call the alias forms. The adapter should have one name per operation so callers stay consistent and the duplicate API can go.

Today CommonAdapter has clear(), which only forwards to clearData(), and addAll(List), which only forwards to addData(). addData appends to dataList and calls notifyDataSetChanged. CurrentMonthFragment's refresh path calls clear() and then addAll() on the page data. Its load-more path calls addAll() alone. The sibling fragments and InvestRecordActivity use the same pattern. I will remove the two forwarding wrappers and point every caller at clearData and addData. I am keeping those two names because they are the methods that do the work. Renaming the other way would mean editing the core methods instead of deleting thin wrappers.

Behaviour should not change. Refresh still clears before appending, and a null page or null data still leaves the old rows in place. Load-more still appends without clearing. Removing the wrappers breaks any caller that still uses clear or addAll, so I need a project-wide search to catch the rest before the build does. A test should confirm that refresh replaces the rows and load-more appends to them.